Bound native methods (the function values handed out when a script reads a native method off an object) no longer match the reworked ScriptObject base. The calling paths now go through call, and native dispatch goes through getProperty and invoke, so these functions do not run when called. They should run again, with or without the caller's arguments as their spec says.

FunctionNode holds a slot, the FunctionSpec it binds, and the target object that declares the method. Today it overrides invoke(thisObj, args) and sends the call to invokeAt or invokeOn using descriptor.index, and it reads descriptor.flags. The base class now exposes call(thisObj, args) as "call this object as a function", getProperty(id, args) for running a native method on itself, and invoke(self, id, args) for a prototype running it on another instance. The spec fields are attributes and slot. The constructor's parent also moves from Engine.current().root to Engine.getGlobalScope().rootClip. FunctionProto's call and apply now call fn.call, so a FunctionNode that does not override call falls back to the base method and returns UNDEFINED.

I keep the logic and only rename. Bit 0x20 still chooses between forwarding args and passing ArgList.EMPTY. When thisObj is the target, getProperty runs the method on itself. Otherwise target.invoke runs it on thisObj. Bit 0x10 still marks a constructor. A test should call a bound method once on its own target and once through Function.call on a different receiver, and check that with 0x20 unset the method gets no arguments.